In CharBuffer's append path, the local variable holding size plus the incoming length is called `capacity`. That name misleads readers, because it is the length the content needs, while the real capacity is the buffer's length, which becomes twice that. I want the name to say what the value means, with no change in behaviour.

At present the append code adds the current `size` to `valLen` and stores the result in a local called `capacity`. It compares that against `this.buffer.length`, and when the buffer is too small it allocates a new array of `capacity << 1` and copies the old chars across. The comment even explains that the array grows to twice the needed length. Calling the needed length "capacity" therefore conflicts with both the comment and the array's actual length, and that invites mistakes when someone edits the growth logic.

I'll rename it to `requiredLength` at all three uses: the declaration, the comparison and the allocation. Nothing else in the method changes. The copy still uses `this.size`, and `getChars` still writes at `len`. Since this is purely a rename, there is no new behaviour for a test to cover. Existing tests on appends that cross the buffer boundary should keep passing unchanged.